The observer adapter inside ObservableWrapper stores the wrapped CompletableObserver in a public field named just `o`. The name says nothing about its role, which makes the forwarding code hard to read. It should get a descriptive name that matches the usual Rx naming.

ObserverWrapper adapts an Observer<T> to a CompletableObserver. The comment above it says it ignores onNext and forwards only the subscribe, error and completion events. Those three events go to a public final field `o`, which the constructor also takes as its parameter. A single letter hides that this is the downstream consumer. The Rx convention for this role is `downstream`, so I use that name for both the field and the constructor parameter. I also update the three forwarding calls in onSubscribe, onError and onComplete. Behaviour stays the same: the same object receives the same events in the same order.

The field is public, so the rename can break any code outside the class that reads `wrapper.o`. No other file in the project changes with this one. Still, I need a project-wide search for that field before I settle on the rename. A test only needs to confirm that the three events still reach the wrapped observer and that onNext does not.